On the billing settings screen, a user can try to delete the card that is currently paying for an active subscription. That would leave the paid bundle without a payment method. When the card on file funds a subscription, the screen should explain that it can't be deleted. It should offer no delete action and no prompt to authorize payments.

Today the billing screen (SettingsBillingFragment, reached through the personal settings drawer item, then Account, then the billing_info_layout row) shows the stored card together with a delete action, without regard to what the card pays for. The deletion test that already exists, theCardOnFileIsDeleted, covers a card that pays for nothing. For a user who has paid for a bundle, the same delete control appears. Removing that card would probably leave the subscription without a payment source. The screen needs to know whether the card backs a subscription and change what it renders, most likely using data that comes from the backend.

The test I'll write signs up, creates a monthly bundle, adds a Visa ending 4242, marks the bundle paid, and relaunches so the app loads fresh state. It then walks the same navigation path. Once "4242" is visible, it asserts three things: the blocked-deletion message string is present, nothing with the delete_card text can be found, and the authorize_mighty_payments prompt is absent. That last check matters because hiding the delete option must not fall back to the "add or authorize a card" state. Both the new string resource and the fragment logic still need to be written.